In PhotoAdapter, the method that opens a photo full screen stores its dialog in a variable called settingsDialog. That name is misleading, since the dialog only shows a zoomable image and has nothing to do with settings. The name should describe what the dialog really is, so the code reads clearly.

showFullScreenBitmap builds a Dialog with the Theme_Black_NoTitleBar_Fullscreen style. It creates a ZoomableImageView sized MATCH_PARENT in both directions, sets the bitmap on it, makes that view the dialog's content and shows the dialog. The local variable is named settingsDialog, most likely a leftover from code copied from elsewhere. Anyone reading the method would expect a settings screen. The dialog has only one job, so a plain name like dialog is enough. A longer name such as fullScreenDialog would add little, because the method name already says it is full screen.

This is a rename of a local variable and nothing else. Behaviour does not change, and the variable is used in only three places inside this one method, so nothing outside it needs touching. I'm leaving the odd spacing in "imageView =new" and the ActionBar.LayoutParams usage alone to keep the change focused. No new test is needed beyond checking that the full-screen photo still opens and zooms as before.